The movie collections screen has a field named for a thumbnail width, yet it only ever holds the screen's display density factor. The empty-state callback also takes a one-letter count parameter. These misleading names make the code harder to follow and invite misuse of the value as a pixel width. The names should say what the values actually hold, with no change in behaviour.

In CollectionsMovieFragment, the field thumbnailWidth starts at 160. In onCreate-style setup it is overwritten with the integer cast of getDisplayMetrics().density. The comment right above says this holds only the density factor, such as 2 on a 2.0 screen, not a pixel width. So the name contradicts both its contents and its own comment. I'll rename it to density. I'm keeping the 160 initializer untouched, since this is a naming cleanup rather than a behaviour change. Any other reads of the field in this file need the new name too, so I'll search the file for uses of thumbnailWidth.

The onCountChanged override takes an int named n. I'm renaming it to itemCount so the override reads clearly. Renaming a parameter doesn't affect callers or the interface contract. In the same method, the temporary string s is used once, so I'll pass the getString call straight to oopsTextView.setText. No new test is needed, but the empty-state message and visibility should behave exactly as before.